On the collection screen, a failed network request on refresh leaves the screen blank with no error indication. After a refresh comes back empty and hides the list, a later refresh that returns items never shows the list again. Also, a response that does not parse crashes the load-more path. The screen should show an error state on failure and recover properly on success.

The refresh request's onError is empty, so a network failure gives the user no feedback. When a refresh succeeds with an empty result, the code sets mPullToRefreshRecycleView to GONE and shows the empty view. The comment there says the list is not made visible again within the method. Nothing in the non-empty branch restores it, so once the list has been hidden, later refreshes with data fill an invisible list. I want onError to call showerrorview(). I want onResponse to call hideerrorview() first, so a successful retry clears a previous error. In the branch where result is non-null, next to hideemptyview(), I set the list back to VISIBLE. The empty-result check further down still hides the list again when the list is empty, so ordering works out. That comment needs updating to describe the new behavior.

Separately, in the other onResponse around line 151, JsonUtil.fromJson can probably return null on malformed input, and getResult() would then throw. A plain early return is enough there. The refresh path also dereferences templateBean without a null check, and that still needs a look. Tests should pin down three cases: empty result then non-empty shows the list, error then success hides the error view, and an unparseable body does not crash.